When the day or week rank list has 30 or more entries but there is no entry for the current user, the ranking screen still tries to show the own-rank bar. With no user data behind it, this can fail or show an empty bar. The own-rank bar should appear only when the user has an entry; otherwise the screen should behave as it does for short lists.

Right now the day branch decides on dayNum >= 30 alone, and the week branch on weekNum >= 30 alone. When that holds, it makes volvoUserInfoRl visible and calls userInfoRank with dayUserInfo or weekUserInfo. Nothing checks that the user object exists. It is probably null when the user is not ranked, and userInfoRank may then dereference it or draw a blank bar. I'd rather guard at the call site than add a null check inside userInfoRank. The else branch already handles "no own-rank bar": it hides the bar and removes any leftover footer from the other tab. Falling through to it keeps tab switching consistent.

So both conditions get "&& userInfo != null", and the day comment is updated to say so. Edge cases: exactly 30 entries with a null user should now take the else path, and a non-null user with fewer than 30 entries is unchanged. Tests should cover day and week with 30 or more entries and a null user, and confirm the bar is hidden and no stale footer is left.